Reading an image can leave the file open whenever something goes wrong partway through, and the lens ID is reported from the wrong byte of the decrypted lens data, so the lens name shown is wrong. Files should always be released, and the lens reported correctly.

Today ProcessFile opens the file, parses the TIFF header, the IFDs and the Nikon maker note, and calls raf.close() only just before returning rdList. Any exception thrown on the way out skips that close and leaks the handle. Adding a close before each throw site would be easy to miss, so I start a try after the "File Not Found" check and move raf.close() into a finally around the whole read and the return. That should release the file on success and on every failure path. I still need to check that raf is really assigned before the try starts.

In the decrypted lens data, usLensID is read from byteDecryptedData[7], but the lens ID is the byte at index 8. The lens-name lookup in IFDElement also gets a fix: "Nikkor AF 28-70/3.5-4.5 D" is matched on "46" instead of "47". Alongside this, tags that hold several values, such as StripOffsets, need to show them as they are instead of failing to parse, and a reversed little-endian IFD offset must stay unsigned. A test should build a small TIFF whose StripOffsets holds 100 and 200 and expect "0x0064 0x00c8 ". Another test should probably confirm that the correct lens name comes back for a known image.